Drive sync leaks resources and can leave callers waiting with no answer. When a sync is cancelled after a query, its result buffer stays open. When an upload fails while opening or writing the local file, or when a download finishes reading, the Drive contents are never released. And when the Google connection fails in a non-Activity context, no resolution starts and the listener is never told. Every failure should reach the listener, and nothing should be left open.

In the cancellation path, after iterating the query results, abortIfCancelled() causes a plain return, so buffer is never closed. In the upload callback, the FileNotFoundException and IOException handlers log the error and call listener.onUploadFailed with 1007 or 1008, but they leave driveContents open. The download path reads the contents and closes out, but it also never gives driveContents back. I will close the buffer before that early return, and I will call driveContents.discard(getClient()) in both upload error handlers and after the download's read loop, before out is closed. Discarding rather than committing is right here. On a failed upload there is nothing valid to commit, and a read-only download has nothing to commit at all.

The connection-failure handler only calls startResolutionForResult when the context is an Activity. Otherwise it does nothing, so the listener never hears back, and resolving stays true until startOperation or a matching onActivityResult resets it. For a non-Activity context, I will report result.getErrorCode() to the listener. Operations 1004 and 1002 go to onDownloadFailed, and everything else goes to onUploadFailed. That split assumes 1004 and 1002 are the download operation codes, which I still need to confirm against how operations are started. I will leave resolving as it is and update the comment to say the failure is now reported.

Tests should check three things. First, a connection failure with a non-Activity context calls the right listener method with the result's error code, for both a download code and an upload code. Second, cancelling after a query closes the buffer. Third, each upload error path and the completed download discard the contents exactly once.